Three problems in the ride request flow. Declining "cancel?" on the radar sends a second ride request. A ride asked for again after a driver cancels keeps forcing the old pickup on later requests. And with no trip at all, the fragment jumps to a current-trip screen. Each should behave sensibly instead.

Today `onNoPressed` calls the no-arg `showRadarDialog()`. That overload schedules another request after 5 seconds, so a passenger who keeps the ride gets a duplicate request and then a refusal. I'll call `showRadarDialog(true)` instead, which presumably skips that scheduling; I still need to confirm what the flag does. I'll also null `requestOnDemandTripTimer`. Its timer has already run, and clearing it means a later cancel goes through the confirmation again rather than being treated as a request not yet sent.

The "request_trip" argument handed in for re-asking stays in the arguments. So after cancelling that retry and searching a new pickup, the next request probably reuses the old trip. I'll remove it when a non-driver request starts. Separately, the else branch calls `goToCurrentTrip()` even when `current` is null. I'll guard it so a missing trip waits for the first location fix to load again. Tests should pin down three things: no second TripId after answering No, a new pickup address after re-ask then cancel, and the radar still showing.